The reset listener schedules its delayed state reset through UiHandler, while other code, such as the cache event posting, already goes through MainHandler. Main-thread posting should go through one shared helper so delayed work is scheduled consistently and the duplicate entry point can go away.

When the animation is cancelled, ResetAnimationListener sets the drag state to 0 and clears the active state. It then schedules a ResetStateRunnable 200 ms later through UiHandler.postDelayed with token 0. Elsewhere, for example in CacheManager.postEvent, work is posted through MainHandler.post. Having two helpers for the same job invites drift in how tokens and delays are handled. The fix is to point this file's import and call at MainHandler.postDelayed and keep the arguments as they are: the same token, the same runnable and the same 200L delay.

I still need to confirm that MainHandler has a postDelayed that takes a token, a Runnable and a long in that order. I also need to check that it runs on the main looper the way UiHandler did. If UiHandler is being retired, the other callers need the same migration. A test should check that the reset runnable runs once, about 200 ms after the animation is cancelled, on the main thread.